In the trade window, choosing "Xem Thuộc Tính" on an item in the player's bag is broken. When the item already has a description, the attributes screen shows the item's name a second time instead of its description page. The same happens in the auction and trade lists. The attributes view should show the item's real page, headed by its name, the way the other property views do.

In ItemMenu, the attributes branches for auctionMap (subState 0), tradeMap (subState 1) and nameTable (subState 4) each read the record's name and nameColor. They check `name.equals("")` to decide between fetching the item (openItem, then recount) and calling setText. When they call setText, they pass the name. A comment there admits the odd choice: these branches test the name, while the other property views test a different field. The result is that a described item shows its own name as its body. An item whose name is empty gets refetched. I keep the InfoScreen title as name and color. In each branch I switch the emptiness test and the setText argument to the record's description. The fetch path stays for records with no description yet. I don't switch the test to iconName to match the other views, because description is the field whose content actually fills the page. I also drop the stale comment.

To pin this down, the trade test should pick the player's first item in the trade window and choose "Xem Thuộc Tính". It should then wait for InfoScreen to appear and assert that ItemDetailTest.page() starts with the item's name followed by " (". That is the page layout rather than a bare repeat of the name. The test then presses BACK and waits for the screen to close before it goes on to add the item. The other menu types probably deserve the same check later.